The page stack and the AppPage subclass now need a set of hooks from the base container that it does not offer. These are a way to mark a container as closing so its animations leave the status bar alone, a way to trigger the page-load callback from outside, a check for whether the container is top of its stack, a way to set the content view, a way to toggle swipe-back, and a way to reset a page after an unfinished swipe. Without them the page code cannot build or behave correctly.

Right now BaseContainer keeps swipeBackCallback and inTransition private. It exposes onPageLoad only as a protected open hook, so PageManager cannot drive the load itself. PageManager is moving from loadUrl2 to loadPage plus an explicit page-load dispatch, and it marks a page as closing in closeTop. AppPage, which is Java, calls resetPage() in onShow. So I need a public dispatchPageLoad that simply forwards to onPageLoad, which keeps that hook protected rather than widening it. I also need a `closing` flag with @JvmField, so Java reads it as a plain field the same way Page now exposes its fields. Then there is an open isTopPage defaulting to false, and setContentView, which detaches the view from any old parent before adding it full size and does nothing if the view is already a child. Finally setEnableGesture toggles swipeBackController.enabled null-safely, and a protected resetPage clears inTransition and translationX.

For edge cases: setContentView must not add a view twice, and resetPage has to leave the container in place even mid-swipe. Tests should check that calling setContentView twice keeps a single child. They should check that resetPage zeroes translationX, and that closing is set before onHide runs in closeTop. Whether the animations actually honour `closing` is probably handled elsewhere and still needs a look.